Every Robolectric test that waits on asynchronous work carries its own private copy of the same polling helper. It loops until a condition holds, idles the main looper and fails after a timeout. The copies are identical but kept separately, so any fix or tuning has to be repeated in each one. These tests, MatchActivityTest among them, should use one shared helper.

MatchActivityTest currently defines a private static waitFor(BooleanSupplier). It computes a deadline 10_000 ms from now and checks the condition in a loop. On each pass it asserts "timed out" if the deadline has passed, idles the main Looper through shadowOf, and sleeps 20 ms. The same method body appears in the blacklist, report, tag-edit, friend, dynamic feed and like/comment tests. Because of that duplication, the timeout or the idling strategy can drift between modules.

I'll point each test at a single static waitFor in testsupport.TestApp through a static import. Then I'll delete the local copy along with the imports that only it used: shadowOf, Looper, BooleanSupplier, and assertFalse where nothing else needs it. MatchActivityTest still calls assertFalse for its own assertion, so that import stays. The shared helper needs to be reachable from every module's test sources, which I still need to check in the build setup. It should also keep the same timeout and looper idling so no test changes behaviour. The existing test that waits on matchBean being set checks that this still works.